Two main-page behaviours have no test coverage. The banner pager should move to the next page every five seconds and stay put while the user's finger is on it, then resume once released. The first-run guide should shrink each page in proportion to its distance from the middle while the user drags it. The current tests only check that the indicator follows a manual page change, so a broken timer, a timer that ignores touches, or a missing zoom effect would go unnoticed. Both behaviours should be covered by tests.

Right now the banner test builds the page, checks the adapter, calls setCurrentItem(7) on the pager and asserts that radio2 in radioGroup1 is checked. Nothing after that advances the clock or touches the pager, so auto-scrolling is never exercised. The guide test only checks that there are two pages and that the indicator images swap after setCurrentItem(1). Neither test says anything about timing, touch handling or page transforms.

For the banner, I can stay at item 7 and drive the main looper with ShadowLooper.idleMainLooper. After 5000 ms, radio3 should be checked. Then I dispatch an ACTION_DOWN to the pager and idle 6000 ms. That is longer than one period, so if the hold is ignored the pager would move, and asserting it is still on 8 proves the pause. After an ACTION_UP and another 5000 ms it should reach 9. The earlier instantiateItem(box, 9) check tells me position 9 exists. I am sending events through dispatchTouchEvent rather than calling a listener directly, so the test works whether the pause hooks onTouch or intercepts. I still need to check that the ShadowLooper, TimeUnit and MotionEvent imports are all present.

For the guide, I fake a real drag: ACTION_DOWN at x 300, then moves to 250 and 150. The first move may fall inside the touch slop, but the second should start the drag, so I assert that getScrollX() is positive before checking the scale. The zoom rule I pin is a scaleX of 1 minus 0.3 times the offset fraction, which here is scrollX over width, with a 0.01 tolerance. Child order in a ViewPager is not guaranteed to match page order, so I pick the page whose left edge is 0. I finish with ACTION_CANCEL so the pager is not left mid-drag before setCurrentItem(1) and the existing indicator assertions run.

Comparing against the transformer's formula, rather than a fixed number, keeps the test independent of how far Robolectric scrolls for a given move. It still catches a missing transformer, because the scale would then stay at 1 while scrollX is positive. The timing test fails if the period grows beyond five seconds or if a held touch doesn't stop the advance.